The project's optional-value type is being renamed everywhere, but ContactMethodMapper still declares its source-id locals with the old type name. It must follow the rename so it keeps compiling against the updated converter and scorer, with mapping behavior left exactly as it is.

In both paths of ContactMethodMapper, the code takes the entry, finds its position with candidates.indexOf, and gets the source id from PeopleStackConverter.getSourceIdOptional(context, entry). It stores that in a local typed OptionalValue and passes it to scorer.buildFieldMetadata together with context.matchMethod(method). The rename to Optional2 is happening across the project: the autocomplete provider, request handler factory, transfer task, startup timing and suggestion ranker all switch over. So getSourceIdOptional's return type, and probably buildFieldMetadata's parameter, now use Optional2, and the old local type would no longer line up.

I could drop the explicit type and inline the call, but keeping a named local that matches the rest of the project is the smallest edit and reads the same. Nothing else here changes. The index still comes from indexOf, and the presence or absence of the source id passes through untouched. I still need to check getSourceIdOptional and buildFieldMetadata for the new signature. A test should confirm that the mapped metadata carries the same source id for entries that have one and for entries that don't.